The endorsements manual-input step no longer matches the step-controller base class it extends. The base class has moved to a two-argument constructor (activity and step), `setTitle`, `onCreate`, `createInjector` and `inject`, and the image-loading field is now injected as Picasso. This step should work with that lifecycle and injection contract again, the same way the other onboarding steps do, so the funnel builds and the step is created, titled and injected correctly.

Today this step calls the base constructor with an extra `(byte) 0` argument and sets its title through `setStepTitle`. It overrides `onCreateStep`, `createComponent` and `injectComponent`, and it declares `analyticsTracker` as an `ImageLoader`. The sibling controllers, such as the endorsements contact step, the flow-alternatives view and the language-info and invalid-step presenters, are all moving to `super(activity, step)`, `setTitle`, `onCreate`, `createInjector` and `inject`. The endorsements contact step and the invalid-step presenter also type their image field as `com.squareup.picasso.Picasso`. So this class has to follow. With `final` `@Override` methods whose names no longer exist on the base, the build fails. If a method somehow resolved, the lifecycle hooks would silently never run.

I am renaming rather than adding shims, so the class behaves as before. `onCreate` still calls super first and then binds the display, shows the image and registers the result listener. The injector builder stays as it is. Changing the field type to `Picasso` needs the import, and the injection graph probably provides `Picasso` now. That binding still needs a look, and so does every place that uses `analyticsTracker` as an `ImageLoader`. A test should check that constructing the step sets the title from `getDisplay().getStepTitle()`. It should also check that `onCreate` binds the layout, and that injection fills in `analyticsTracker` and `stepSubmitter`.